The kind-0 branch of ComposeContentLambda does not match the journal card composable as it currently exists. It still calls JournalComposables.JournalCard and casts its third argument to JournalHost, while the card entry point and its parameter type have changed. The recomposition lambda needs to call the current card function with the current types, so the project compiles again and the journal card can be recomposed correctly. The argument order and the change-flag handling should stay as they are.

Today ComposeContentLambda keeps one subject, two booleans, two untyped slots (first and second) and changed bits, then switches on kind inside renderContent. For kind 0 it forwards the JournalSummary, flagA, first cast to JournalHost, flagB and second cast to Modifier to JournalComposables.JournalCard. It passes ComposeChangeFlags.update(changedBits | 1) as the changed value. The constructor for kind 0 also types its third parameter as JournalHost. The card's signature has moved elsewhere: the function that takes these arguments is ProduceStateFactory.d, and the parameter in the JournalHost position is typed ResolvedTextDirection. AdviceCard in MinuteLabelContent goes through the same type switch in its own file, so this is part of one coordinated rename.

I change the constructor parameter type to ResolvedTextDirection and keep the name journalHost, so the documented "JournalHost first, Modifier second" ordering still reads correctly. I update the cast and the call target in case 0 and swap the two imports. One alternative is to make the slot Object and cast loosely, but keeping the constructor strongly typed means the compiler catches any caller that still passes the old type. Every site that constructs kind 0 needs a look, and they probably need the same type change. Case 1 (MedicineItem) and the other kinds stay untouched, and so does the changedBits | 1 flag handling.

A test should compose a JournalSummary through this lambda with kind 0 and check that recomposition reaches the card with the same flagA, flagB and modifier values. It should also check that a ResolvedTextDirection instance goes in the third position without a ClassCastException.